The callback classes in app.push return the Kotlin unit value through an unclear reference, `n7.j_2.a`, rather than the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque helper. They should return the standard unit value so the intent is obvious and the code matches ordinary Kotlin interop.

WindowOwnerCallback implements Function1. Its invoke switches on a case index. In case 0 it clears tracker.currentView when it equals host. In the later branch it clears tracker.pendingView when it equals host. Both paths return `n7.j_2.a`, a name whose meaning is unclear. In context it acts as the no-value result of a Kotlin function. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. The view-clearing logic stays as it is; only the returned object changes. Callers probably ignore the result or compare it against Unit, so behaviour should hold, though that reference is worth confirming.

The same replacement belongs in the sibling callbacks: ConnectionReleaser, DownloadCallback, VolumeListener, FirebaseIntentTask and the others. ProgressReporter also uses unclear pair and map helpers, which move to Pair and MapsKt.plus/mapOf. Once nothing else uses `n7.j_2`, it may be removable, but that needs checking. A test should invoke each case and assert that the view is cleared only when it matches host, and that the result is Unit.INSTANCE.